When the SDK reports an ad load through AdStatReporter, the host app expects that event to also reach the third-party statistics class it passes to the SDK's config. Apps use this to feed the same events into their own analytics. Nothing checks that this forwarding happens, so it can silently stop working and hosts lose their ad-load data without anyone noticing. I want a reported ad load to arrive, exactly once, at the host's IThirdPartyStatistics implementation, and I want a test that holds it there.

The existing test here covers only one path. An ad event statistic reaches the local mock server, and the event name shows under the hidden "" key of the body's "data" object. The other path has no test: the host's own statistics, given to the config builder as a class and called through IThirdPartyStatistics.execUpload. Because the host passes a class and not an instance, the SDK probably builds the object itself by reflection. So my recording implementation has to be a public static nested class with a no-argument constructor. It also has to keep what it receives in a static list, because the test never holds the instance the SDK creates.

The setup has to match how the app starts. I register WxUserManager as IUserService and SdkConfigService as ISdkConfigService with ServiceManager. Then I initialise through j.a with the builder from i.K(), passing the recording class to it. After that I call reportAdLoad("3", "csj", "pos1", 2, null) and assert that exactly one upload came in. If the reporter does not forward to the configured class, the fix belongs in the reporting or config code, not in the test.

There are a few edge cases. I assert right after the call, which assumes the hand-off is synchronous. If it turns out to go through a handler or executor, I need to idle the looper before the assertion, or the test will pass or fail depending on timing. The static list survives between tests. That is fine while this is the only test that fills it, but a second test would need to clear it first. Asserting a count of exactly one also catches the event being forwarded twice, for example once from the load path and once more from a generic upload.